The vote view still calls its helpers through short, meaningless names: the click helper imported as `e3.a_2`, the Retrofit return type as `l_2`, and every toast goes through `ToastUtils.w`. Nobody can tell from reading it what these do or which library they belong to. The rest of the codebase is moving to the real library APIs, so this view should do the same. It should keep exactly the same behaviour: the two-second click throttle, the per-type toast messages, and the vote request. That makes the file readable and keeps it consistent with its neighbours.

Right now VoteView wires its vote button through `a_2.a(m_vote_btn)`, which is imported from `e3`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes a lambda that branches on `type`. Every user message, across the button handler, the adapter's child-click branches, `conductVote`, `success` and `failure`, goes through `ToastUtils.w(...)`. The nested Retrofit interface declares `conductVote` as returning `l_2<BaseResponse<ConductVoteResultDto>>`, with `l_2` imported from `i9`. None of these names says what it is. Readers have to guess that one is a click observable, another is an Observable, and `w` shows a short toast.

The other files moving at the same time make the mapping clear. ProductBottomSheetDialog swaps `e3.a_2.a(closeView)` for `RxView.clicks(closeView)`. BaseUiFragment swaps `ToastUtils.w(msg)` for `ToastUtils.showShort(msg)`. The new API interfaces declare their return types as `io.reactivex.Observable`. So I'm applying the same three substitutions here. `RxView.clicks` comes from rxbinding2, and `Observable` replaces `l_2` both in the import and in the `conductVote` signature. All thirteen `ToastUtils.w` call sites become `ToastUtils.showShort`. The only other option the code suggests is leaving these aliases in place and adding comments. That would leave this file out of step with the rest, so I'm not doing it.

Behaviour has to stay identical. The throttle stays at two seconds. The existing comment says `type` is read at click time, so later `setType` calls or success changes still take effect. I'm not touching that. The type-6 path still sends a request only when at least one option is `clicked`, and otherwise shows the "choose your point of view" toast. In `conductVote`, the empty-ids guard still shows its toast, resets `voting` and returns before any request. `success` and `failure` still hide `m_dialog` before the toast and then notify `onVoteListener`.

One edge case needs checking. `RxView.clicks` emits only when a click happens, and `subscribe` here still discards the returned Disposable, as it does today. I'm not changing lifecycle handling in this step, but it probably deserves a later look. Whatever calls `conductVote` on the Retrofit interface is further up in the class. It subscribes with a `ResponseObserver` and should compile unchanged once the return type is `Observable`, though I still need to look at that call site. I also need to confirm that `ToastUtils.showShort` accepts a plain String, because `success` and `failure` pass `msg` straight through.

Outside this file, the build needs rxbinding2 and RxJava 2 on the classpath for this module. The other classes are already importing from the same packages, so this is probably in place. Any remaining references to `e3`, `i9` or `ToastUtils.w` elsewhere will have to go too, or the aliases will linger.

For tests, I want to pin down the observable behaviour. Two taps on `m_vote_btn` within two seconds trigger only one handler run. Type 5 and type 7 show their respective string resources. Type 6 with no option selected shows the "choose first" message and makes no request. Type 6 with a selection calls `conductVote`. An empty ids string toasts `no_voting_options` and leaves `voting` false. A test on the Retrofit interface should confirm that `conductVote` posts `vote_id` and `ids` form fields to `content/vote/conduct` and returns an Observable.